A signed-in user who starts a password change from their user info screen sees their phone number masked, like 138****8000, in a field they cannot edit. The change is then refused as a wrong phone number, so they cannot change their password. Submitting should use the real number and succeed.

In both submit handlers of ChangePasswordActivity, the one that checks `phoneReg` and the one that reads it from `phoneEdit.getTag()`, I overwrite the `phone` field with whatever text `phoneEdit` holds. When the screen is opened for a signed-in user, the field probably shows a masked number and is disabled. In that case the text is the masked string. It fails `InputValidator.matchesRule` against the mobile rule and the user gets `toast_wrong_phone`. Even without a rule, the masked value would be sent to the server.

The `phone` field probably already holds the real number in that flow, set where the masking happens, though I still need to check that. So I read the edit text only when `phoneEdit.isEnabled()` and otherwise keep `phone` as it is. This is simpler than trying to unmask the display text. The forgot-password flow keeps the field enabled, so it is unaffected. The test should go from user info through verify, assert that the field shows the masked number, wait for the rule tag to be set, commit, and then log in with the new password.